The doctor picture certification page mishandles pictures restored from the local cache. If the user submits before a restored picture has finished displaying, that picture is treated as missing. If the user deletes the first qualification certificate, the second one moves into the first slot the next time the page opens. If the user deletes a certificate while its picture is still loading, the picture reappears once loading finishes. Each restored or deleted picture should be sent, kept or cleared exactly as it appears to the user, however quickly they act.

Today, when the fragment restores its state from `localCacheInfo`, it shows each cached path with `displayImage` or `displayRoundImage` on a "file://" URI. It gets the upload file (`headFile`, `qualificationFile`, `idCardFile`, `ziGeFile`, `signFile` and their second slots) by asking `XCApplication.base_imageloader.getDiscCache()` for that URI. The disc cache probably only has an entry once the loader has processed the image. So if the user commits before loading finishes, the field is probably null while the matching `is...Allowsubmission` flag is already true. The picture then counts as missing, or the upload breaks.

The path in `localCacheInfo` is already an absolute local file path, so the loader's cache adds nothing. I'll build each file directly with `new File(path)` for the avatar, both qualification slots, both ID card sides, both zige images and the seal image. The sibling backups activity gets the same fix, but it passes the file through `FileUtil.ChangeImgsToUploadFile` so that a copy is sent and the cached picture stays on disk. I need to check whether this fragment's upload path relies on the file in any way that calls for the same treatment. The minimal fix here is to stop depending on the display pipeline.

The delete handlers have two more problems. For slot 0 of the medical license they call `getUrls().remove(0)`. When two paths are cached, that shifts the second certificate into index 0. On the next visit the restore code shows it in `iv_qualifications`, and the second slot appears empty. Blanking the entry with `set(0, "")` keeps the list positional. The restore path already copes with this: it checks `TextUtils.isEmpty(get(0))` before showing slot 0, and it shows slot 1 only when `size() > 1`. The existing `size() > 0` guard still keeps `set(0, ...)` from throwing when no path was cached, and I'll update the comment to describe blanking instead of removing. The slot-1 handler keeps its own guard, which only allows the change when two paths exist.

The other delete bug is that `cancelDisplayImage` is called on `iv_delete_qualification` and `iv_delete_qualification2`, the delete buttons, not on the image views. Any pending load for `iv_qualifications` or `iv_qualifications_2` is never cancelled. When it completes, it draws the picture back over the `setImageDrawable(null)` the handler just did. Cancelling on the image view itself fixes that. The other delete handlers should get a quick look for the same mistake.

For edge cases, a blank string in slot 0 must not be treated as a file anywhere else. The restore guard handles display, but I should confirm that whatever collects the URLs for upload or saving also skips empty entries. A cached path whose file has since vanished now yields a `File` that does not exist, where before it probably yielded null. Whether the commit checks catch that still needs a look.

The tests should pin down three behaviours. After deleting the first of two certificates and pausing, the cached list should be an empty string followed by the second path. Reopening the page should then show the delete button for the second slot but not the first. With the image loader paused, opening a page that has two server certificates and deleting both should leave both image views with a null drawable after the loader resumes and settles. With the loader paused and only an avatar cached, committing should get past the head picture check and stop at the next missing item, the ID card front prompt.